The chat screen has several loose ends. Tapping the emoji button does nothing: the keyboard stays up and the emoji panel never appears. When pulling down to load older messages fails, because of a network error, an unreadable response, an error code, or an empty page, the list either stays stuck in its loading state or silently skips a page on the next pull. A sent message whose server reply cannot be handled is never marked as failed. A failed send can also flag the wrong bubble once older messages have been loaded above it. All of these should behave correctly.

The MSG_SEND_FAIL case in the handler reads msg.arg1 and calls chatsInfo.get(index).setMsgSendStatus(-1). That index is the position the message had when it was sent. If a drop-down load prepends older messages before the send result comes back, the position is stale, and the wrong bubble is marked failed, or the call can go out of range. The message itself is more reliable than its position. So the sender puts the TagsBean in msg.obj and the handler sets the status on that object directly. I keep arg1 populated, but nothing should depend on it anymore. In the send callback, the branch that ends with the data_error toast after the try/catch never posts a failure, so the bubble stays pending. I post MSG_SEND_FAIL there. I still need to confirm that the try block leaves the method on success. If it doesn't, every message in that branch would be marked failed.

For paging, the onFailure path already calls chatListView.onDropDownComplete() so the list can be pulled again. It never undoes the page counter, though. I think pageIndex is advanced and isRefresh set when a pull starts, so after a failure the next pull probably asks for the page after the one that never loaded. The other exits are worse: a null parse result, a non-1 code, and the success case with no usable data all leave the drop-down spinning. I add a small helper that, only when isRefresh is set, decrements pageIndex and clears isRefresh. I call it, together with onDropDownComplete, on every exit that does not consume a page. Guarding on isRefresh keeps the initial load, and anything that is not a drop-down, from pushing pageIndex below where it started. I also need to check where pageIndex and isRefresh are really incremented and set, so the rollback mirrors that exactly.

The emoji button, tvFace, has no branch in onClick. Its branch should hide the soft keyboard using etContent's window token and then send SHOW_EMOJI_VIEW, so the panel isn't covered by the keyboard.

A test should cover these cases. Send a message, load an older page before a failure arrives, and check that the right item is marked -1. For each failure path on the drop-down (network error, null model, error code, empty data), check that the spinner completes and the next pull asks for the same page again. Tapping the emoji button should hide the keyboard and show the emoji panel.